When I pick a sub-account on the checkout screen, the sub-accounts button shows its number. If I then switch back to the main account, the button keeps showing the old sub-account number, which misleads staff about which bill they are editing. Switching back should restore the button's original label.

In observeCheckout, the observer on viewModel.currentSubcontaLiveData sets the text of button_sub_contas only when subconta.id is greater than 0, using the subcontaNumber string. For the main account, where the id is not positive, nothing is written, so whatever label was set last stays. The ticket and total still reload through loadConsumo and updateCheckoutTotal, so only the button is out of step.

I'll capture the button's text once, right after wiring its click listener and before the observer is registered, so it holds the label from the layout. The observer then always assigns text: the sub-account number for positive ids, otherwise the saved label. Capturing it is simpler than hard-coding a string resource I'd have to keep matching the layout. If the button is missing, the saved value is null, but then the assignment is skipped anyway. A test should move from a sub-account back to the main account and check the original label returns.